The Robolectric test helper can't yet support tests for screens that load images with Picasso, such as the dashboard and leave screens. Picasso expects its content provider to have been created at app start, and Robolectric does not create the manifest's providers. We also want a simple way to read a TextView's text straight from an activity, not only from a view.

StubApi.start() runs once per test setup. It makes AsyncTasks run in place through ShadowPausedAsyncTask.overrideExecutor and starts the Python stub API if nothing is already answering. The new dashboard and leave tests build activities that probably call Picasso. On a device, Android creates the manifest's content providers at startup, and PicassoProvider records the context there. Robolectric skips that step, so Picasso probably fails before it has a context. The simplest fix is to create the provider in start(), which every test already calls, using Robolectric.setupContentProvider with PicassoProvider and the authority "com.calvanor.hrms.com.squareup.picasso". That authority is presumably the application id plus the library's suffix, and I should check it against the merged manifest. Doing this in start() rather than in each test class keeps the Picasso workaround in one place, and a comment will say why it is there. It has to run on every call because Robolectric resets state between tests.

The dashboard tests read header fields such as nav_name directly off the Dashboard1 activity. Today text only accepts a View, so I am adding an overload that takes an Activity and calls findViewById the same way. The tests should show that activities with images build cleanly and that the header fields read correctly.